The SDK bridge between Unity and the Android game SDK is hard to read and maintain. The init method takes a boolean named only `b` and passes a raw `0` as the preferences mode. It carries a redundant copied flag for the background-thread path, and it uses a leftover local named `params7` in the login handler. The `notifyZone` parameters are named as if they were server URL and state, which misleads anyone wiring up the Unity side. Please clean this up without changing any runtime behaviour or the public signatures Unity calls.

Today `ValreLiaCenter.init` takes `boolean b` alongside the merchant, app and server ids and the key. It stores `b` in `sharedInstance.debug` and passes it to `ValreLia.initialize`. On the main looper that call happens directly. Otherwise a Runnable is posted, and it reads the ids back from `sharedInstance` and uses `finalb`, a final copy of `b` made only so the anonymous class can capture it. The preferences handle is opened with `getSharedPreferences("demouser", 0)`. The login success path builds a `DataParamsModel` in a local called `params7` and hands it to `DataCollect.dCInit`. `notifyZone` forwards four strings named `sevId`, `sevName`, `sevUrl` and `sevState` to the game SDK.

None of this is broken at runtime. The problem is that the names say little or say the wrong thing. `b` tells a reader nothing, and the literal `0` hides that this is private mode. `params7` looks like a stray numbered variable. The `notifyZone` names suggest a URL and a state, while the third and fourth values are probably a role key and a free-form extra. I want to confirm that against the SDK's own `notifyZone` declaration before settling on `zoneId`, `zoneName`, `roleKey` and `extra`.

For the debug flag I rename `b` to `debugMode` and drop the `finalb` copy. The Runnable can capture `debugMode` directly because the parameter is never reassigned in the method, so it is effectively final. That relies on the project compiling at Java 8 source level or later, so I need to check the build configuration. If it targets an older level, I either keep a final copy or mark the parameter `final`. The comment above the post also has to change: it should explain only why the ids are assigned to `sharedInstance` before posting, not why a copy is made. I keep the existing behaviour where the background path returns before `gameSdk` is set.

Replacing `0` with `Context.MODE_PRIVATE` needs the `android.content.Context` import. The constant's value is 0, so the preferences file and access mode stay the same, and stored `uid` and `nickname` values written through `commit()` are still found. Renaming `params7` to `params` is purely local, with the same setters called in the same order, after the "Login" callback as before.

The parameter renames do not change any method signature's types or order. Unity probably calls these static methods by name and position, so the C# side should need no change. Still, I will look over the Unity wrapper so its argument names or comments match the new meaning of `notifyZone`'s last two values. No other Java file needs to change with this.

A test, or at least a manual check, should confirm a few things. `init` with `debugMode` true and false reaches `ValreLia.initialize` with the same value on both the main-looper and background paths. The preferences are still read from "demouser" with the earlier saved values intact. The "Init" and "Login" callbacks fire with the same codes, 10012 on init failure and 10010 on login. `notifyZone` passes its four strings through unchanged and in order.